The generated Kotlin extensions for the UpdateProfileResponse protobuf types spell the package root as a backtick-quoted `com` in every copy function. This happens in the lambda receiver type and in the call to Dsl._create. The builder functions in the same code already write com.dalnoren plainly. The quoting does nothing, since com is not a keyword. It makes the code inconsistent, adds noise, and trips up search and review. The generated files across the project, covering the feed, config, media and realtime messages, should all spell fully qualified names without needless quoting, and their behaviour must not change.

Each generated copy extension for UpdateProfileResponse does the same thing, for the top-level message and for its nested Success, Fail and Error types. The same holds for every Error subtype, from BannedWordUsed through AvatarInProcess. Each one takes a block typed as an extension lambda on the matching Dsl class. It builds a Dsl around this.toBuilder() through _create, applies the block and calls _build. Both the parameter type and the _create call write the package as a backtick-quoted `com` followed by .dalnoren. The return type and the receiver on the same line are written as plain com.dalnoren, so one declaration mixes two spellings of the same package.

In Kotlin, backticks are only needed when an identifier clashes with a keyword or contains characters that are otherwise illegal. com is neither, so `com`.dalnoren and com.dalnoren resolve to exactly the same package. The quoting is probably a leftover of a quoting rule that escapes every path segment in some code paths and not others. Whatever the cause, the result is cosmetic noise that makes grepping for a type's fully qualified name unreliable.

The fix is to write com.dalnoren without backticks everywhere the quoted form appears. In this file that means only the copy functions, two occurrences each. I'm not changing the function shape, the doc comments or the OrBuilder nullable accessors. I could try to import the Dsl classes and use short names, but these functions sit alongside other fully qualified declarations. Keeping fully qualified names everywhere matches the builder functions already in use and keeps the edit mechanical. I also don't want to touch inline or public modifiers: these are public inline functions, and their bodies are inlined into callers. The generated bytecode must stay identical, and it does, because name resolution is unchanged.

The same pattern appears in other generated files. Some are copy extensions, for GetFeedPageRequest, GetFeedPageResponse, GetConfigResponse, GetFeedWithOctoObjectPageRequest, StrictMedia and SubscribeNewMsg. Others are top-level builders, such as getConfigResponse, getFeedPageRequest, getFeedPageResponse and getFeedWithOctoObjectPageRequest. Those get the same treatment so the whole generated set reads uniformly. Some of them carry @kotlin.jvm.JvmSynthetic or @kotlin.jvm.JvmName annotations, and I leave those exactly as they are. I should sweep the rest of the generated sources for any remaining quoted `com` so none is missed. If these files are regenerated from a generator, the generator's quoting probably needs a look too, or the backticks will come back on the next run.

On edge cases: a segment that really is a keyword would still need quoting. A package segment such as in, is or fun, for example, must keep its backticks. So the cleanup must be limited to com and not applied as a blanket stripping of all backticks. Here every affected path starts with com.dalnoren, so nothing needs escaping.

For testing, the contract is behavioural equivalence. A compile of the module must succeed. A small test should call copy on each UpdateProfileResponse variant, Success with a profile set for example, change one field, and assert that the other fields keep their values. It should also assert that the original message is unchanged. For the builder functions, constructing a message and comparing it to one built with newBuilder pins down that nothing shifted. A textual check that no generated source contains the quoted com would keep the cleanup from regressing.